Several parameter names in the document-error handling code are misleading. In AbstractElementProcessor, the error parameter is called `dce` and the locator parameter is called `path`. Similar vague names appear elsewhere. They should describe what each parameter holds, so the Javadoc and the signatures read clearly, with no change in behaviour.

In AbstractElementProcessor, `handleError` takes a DocumentError named `dce`. The name is unclear: it looks like an abbreviation of some other error type and does not match its DocumentError type. `setXPathLocator` takes an XPathLocator called `path`, which suggests a path string rather than a locator object. The same kind of problem shows up in the related classes: a FixupType parameter named `end` and a sub-code field named `error`. I rename these to `documentError` and `locator`, keep the matching `@param` tags in step, and apply the same idea in the decoder and post-processor classes.

The renames are purely local. The method bodies and signatures are otherwise unchanged. `handleError` still returns false, and the setter still assigns `xPathLocator`. Parameter names are not part of the Java signature, so overrides such as the one in AbstractBusinessRule keep working. I should still check them for consistent naming and stale Javadoc. No behavioural test is needed beyond the existing suite compiling and passing.